The review screen only has test coverage on the phone path, where Ann opens "Write A Review" from a home tile. On tablets the same flow is reached from a sidebar entry and shown as a fragment inside the tablet host, and nothing checks it. A regression there would go unnoticed. I want a tablet test for the low-rating path: picking one star shows "Terrible", submitting stores the rating, an empty message is refused, and the typed feedback is saved as the review's response. Other screen tests also need to open screens from the home and from the sidebar.

Today ReviewTest defines two top-level helpers itself. One is `openFromHome`, which signs Ann in, builds `DashBoardActivity`, scrolls the dashboard tiles until one shows the wanted text, clicks it and returns the started Intent. The other is `RecyclerView.row`, which waits for a row showing a given text and returns it. Both rely on a `texts` function imported from the leadsdetails test package. `openFromHome` takes a `Class<*>` and needs an unchecked cast before calling `waitForStart`. Every current review test goes through the phone dashboard. The tablet host, where the screen sits in a fragment container behind a sidebar, has no test at all.

The tablet flow needs a second way in. That means building `FragmentViewActivity` signed in as Ann, finding the entry in one of its sidebars and clicking it. The entry may sit in either `rv_main_menu_sidebar` or `rv_left_menu_sidebar`, so the opener waits until one of the two lists shows the entry text, then uses `row` on that list. Other test classes need these openers too, for contact and web content screens. Keeping them inside ReviewTest would make those tests depend on a review test file. I am moving `openFromHome`, `row`, a local `texts`, and the new sidebar opener into their own file in the same monitoring package. With `texts` living next to them, they no longer reach into the leadsdetails package. Whether that package still needs its own copy is worth a look. I am also tightening `openFromHome` to take `Class<out Activity>`, which drops the suppressed cast. ReviewTest then loses its local helpers and the imports only they used: Intent, Looper, `signIn`, `DashBoardActivity` and Duration.

For the tablet case, ReviewTest gets a test under `@Config(qualifiers = "sw600dp")` so the tablet resources apply. It opens "Write A Review" from the sidebar, then waits for two things: the nav controller of `fcvMainFrameLayout` reaching `ratingViewFragment`, and `cl_rating_view_layout` becoming visible. The fragment loads asynchronously, so touching the rating bar before either has happened would be flaky.

The test pins the following behaviour:
- Setting `rb_app_rating_dark` to 1 shows "Terrible" in `tv_rating_value`.
- Tapping `btn_submit_message` leads to a single `company_reviews` row with rating "1".
- Sending with an empty message leaves the `til_message` hint at "Enter Message".
- After typing "Nobody called back.", sending stores that text as the row's response, and a dialog is showing.

I tap send twice after typing, on purpose. The final assertion uses `single()` on `company_reviews`, so a double tap must not create a second review row. I read that as the behaviour the screen is meant to have, not as a guarantee I have confirmed elsewhere.

Some points are still open. The sidebar lists fill after network data arrives, which is why the opener waits rather than reading `childCount` straight away. `row` already waits, so chaining it after picking the list is harmless. If the entry text is in neither sidebar, the wait fails rather than returning a wrong list. The existing phone review tests should keep passing unchanged, because they only swap a local helper for the same-named one in the shared file.